Screens that need their own scroll handling, such as the friend lists, currently hook it onto the inner list. That seems to cut out the pull-to-refresh list's load-more-at-the-bottom behaviour. The pull list should let callers listen to the inner list's scrolling while it still starts loading more on reaching the end.

PullToRefreshListView implements AbsListView.OnScrollListener itself. In onScrollStateChanged it calls startLoading() when its conditions hold, including getLastVisiblePosition() >= getCount() - 1. onScroll is empty. I take it that the class registers itself as the ListView's scroll listener, probably during setup, but that still needs a look. A ListView holds only one such listener. So when FriendFragment or PageFriendList call mListView.setOnScrollListener with their own listener, they probably replace the pull list's listener, and load-more no longer fires on those screens.

Rather than have callers wrap or chain listeners themselves, I will keep one optional delegate on the pull list and set it through a public setter. Both callbacks get forwarded to it unchanged. In onScrollStateChanged the forward happens after the load-more check, so loading always starts first. A null delegate means nothing is forwarded, and setting it again replaces the old one. Both friend screens then register through mPullListView and not the inner list. A test should attach a listener and scroll a short list to its end. It should then confirm that load-more starts and that the listener still gets both onScroll and onScrollStateChanged with the same arguments.